Refreshing the organization structure currently announces "org loaded" again, and the handlers of that announcement ask for another refresh, so the sync keeps repeating. A refresh should still deliver the updated org list, but it should not re-announce the load and restart the cycle.

Right now `refresh()` queues the same `syncOrgStruct` that the initial load uses. That method fetches every org, replaces the local copy and posts `EventOrgUpdated`. If anything loaded, it sets "indextFinishFlag", and it always posts `EventOrgLoaded` at the end. The `EventOrgLoaded` handlers request a refresh, so each refresh posts another `EventOrgLoaded`, which triggers the next refresh with no end. I could add a guard in those handlers instead, but that spreads the fix across subscribers. Those subscribers probably still need a look anyway. The cleaner cut is at the source: `EventOrgLoaded` means the first load finished, and a refresh is not that.

So I keep the public no-arg `syncOrgStruct()` announcing both events as before. I route `refresh()` through a private overload that returns right after the `EventOrgUpdated` post and the "indextFinishFlag" write, before `EventOrgLoaded` is built. The flag handling stays the same for both paths. A test should check two things. First, that `refresh()` posts `EventOrgUpdated` and never `EventOrgLoaded`. Second, that a direct `syncOrgStruct()` call still posts both, with `isSuccess` reflecting whether any org loaded.